Tests that press on-screen controls use a click helper that lives in the shop test support class. Because of that, tests far from the shop, such as the cosplay contest test, have to reach into the shop package just to press a button. This ties unrelated tests to shop helpers and makes a basic action look shop-specific. I want one shared way to press a view, living with the app-wide test helpers, and every shop test and the cosplay test using it, so pressing views no longer depends on the shop package.

Right now every shop test statically imports `click` from `ShopTestSupport` and calls it on buttons, dialog buttons, list rows and recycler view holders. The cosplay test in the `cosPlayPk` package imports the same `ShopTestSupport.click`, and it also uses `ShopTestSupport.next` to read the next started intent. So the shop support class has become a general grab-bag for UI gestures. That is the real problem: a basic gesture is owned by one feature's test helpers, and every other feature test has to depend on the shop package to press anything.

The fix I want is a small app-level helper, `Finger`, in the `com.ralrelio.xiaodupi` test package next to `TestServer`, with a static `tap(View)`. Each test then imports `Finger.tap` statically instead of `ShopTestSupport.click`, and every call site changes from `click(...)` to `tap(...)` with the same argument. I am not changing the flow of any test. I also add a plain import of `Finger` alongside `TestServer` in each file. In OrderTest the navigation helpers `next` and `open` still come from `ShopTestSupport`, because those really are about the shop's routing and activity flow. Only the gesture moves.

I considered keeping `click` in `ShopTestSupport` and having the cosplay test keep importing it. But that leaves the cross-package dependency in place and invites more of it. Another option is to copy a local click into each support class, but that spreads copies of one gesture across packages. A single shared helper is the cleanest split.

The edge cases matter because `tap` has to behave at least as well as `click` did across everything the tests press. Some targets are views in the activity layout, like `shop.shopHeader.buyOrderBtn` or `create.confirmBtn`. MyShopTest checks heights greater than zero before pressing, which suggests laid-out views. Others are views inside dialogs found through `findViewById(ViewIds2.right_btn)` on `ShadowDialog.getLatestDialog()`. Some are recycler `holder.itemView`s created with `createViewHolder` and bound by hand, which are probably never attached to the window. OrderTest taps such a holder twice, including after a cancel dialog's 取消. If `tap` depends on the view being attached, laid out, or having a size, those detached holders could silently do nothing. So I need to check how `tap` treats them and how `click` behaved before. Radio buttons like `sold.rbSent` must still switch `currentTab`, and `create.protocolBtn` must still toggle, so checkable views have to respond to a tap.

Other files change with this. BuyGoodsTest, ShopTest, MyShopTest and CosplayTest switch to `tap` the same way, and there may be more callers. Once nothing calls `ShopTestSupport.click`, it can probably be removed so nobody reaches for it again. I need to search the test tree for remaining uses before doing that.

No new test is needed for the move itself. The existing assertions are what should hold. In OrderTest, a bought item shows as "paid", cancelling and then pressing 取消 leaves it "paid", and confirming the cancel makes it "canceled". In the sold-orders test, pressing the sent tab sets `currentTab` to "sent", and the order row opens a `StateDialog` whose `shopInfo` carries the buyer's uid. If all of these still pass with `tap`, the shared helper is a faithful replacement.